In the Robolectric UI tests, every main screen opened to reach a bottom-bar tab is left alive once its test ends. A leftover screen can lay out again while the next test runs and interfere with it. Each test should clean up the main screens it opened, so that tests stay isolated and results do not depend on run order.

Right now `openMainTab` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, taps the tab and returns the fragment. The controller is thrown away, so nothing can move that activity through pause, stop and destroy. Each test that calls this leaves a resumed main screen behind. Since the main looper is shared and `clickSlow` idles it, that stale screen probably still gets layout passes during later tests.

I'll have `openMainTab` record each `ActivityController` in a private list and add a helper that pauses, stops and destroys every recorded one, then clears the list. Clearing matters because the list outlives a single test. The test classes that open main tabs (FujinTest, TuodangushiTest, TuijianTest, FaxianTabTest) call the helper in their `@After` before stopping the server, while the server can still answer any calls made during teardown. Tests that open several tabs get every screen closed. Other callers of `openMainTab` still need a look, to check they also clean up. A good check is that a test opening a tab no longer finds an earlier test's screen laying out.